When a server is pinged again, the new entry in its stats history seems to carry the latency of the earlier point rather than the round trip of the answer just received. Each recorded point should show its own measured latency, so the history reflects real changes in response time.

The history entries are probably built from a latency value held on the server object, and it looks like that value is read before the fresh reply updates it. That would let a new point inherit the previous round trip. The fix should take the latency from the answer that produced the entry, at the moment it is recorded, rather than patching the value afterwards. The write path probably needs a look at wherever pings finish and entries are appended.

For the test I extend the stats scenario. I read the first entry's latency, raise the fake game server's delay to that plus 400, wait until the server is outdated, then trigger the update menu item. Once two entries exist and pinging has stopped, the second entry's latency must be at least the old value plus 400. Using a lower bound avoids flakiness from timing jitter.